Several tests find out which drawable resource a view shows, each with its own cast and shadow lookup. Some read the view's picture, others its background. That spread-out code is brittle and repetitive. LogWaterTest's arrow check should use the single shared way of asking what picture a view displays.

Right now LogWaterTest's arrow helper casts the found view to ImageButton, takes getDrawable(), and asks Robolectric's shadowOf for getCreatedFromResId. If the drawable is null, that call fails instead of answering. The shared test helper Drive.art(View) already does the same lookup. It prefers an ImageView's drawable, falls back to the background, and returns 0 when there is neither. So the helper should just return Drive.art(water.findViewById(id)). The ImageButton import and the static shadowOf import then have nothing left to use them and go away. Drive is already imported here.

ImageButton extends ImageView, so Drive.art still reads the drawable first and the values stay the same whenever an arrow is set. The only difference is when no picture is set: the result becomes the background's resource, or 0 if there is none, instead of a failure. The same swap is being made in the coach console, report, chat, guide and launcher code. The existing arrow assertions should keep passing unchanged.